The chat tab listeners, including the VIP tab, still reach the running game through GameApp.game to play the tab click sound. Access to the game instance is moving to one shared entry point, so the VIP tab should use it too, keeping its click sound and behaviour.

Right now VipTabListener.changed plays "ui_tab_button" through GameApp.game.getSoundManager() and then calls panel.openChannel(ChatChannel.VIP, 0L). The VIP level lock stays in selectChannel, not in this listener. The problem is only the access path. Other listeners in the project reach the game in mixed ways: GameApp.game, GameApp.SupportUtils.game, and SupportUtils.GameSession. I am moving them all to SupportUtils.game from the app package.

The change here is small. I swap the import from app.GameApp to app.SupportUtils and call SupportUtils.game.getSoundManager().playSound("ui_tab_button"). The openChannel call and its 0L id stay as they are. This listener never used getYourUser, unlike the recruiting and personal-message tabs, which move to getUser. It is worth checking that nothing else in this file still refers to GameApp. A test should confirm that clicking the VIP tab plays "ui_tab_button" once and still opens the VIP channel with id 0.